ClusterStatement's three constructors each repeat the same long builder expression to create the router executor. That expression reads the route algorithm from the connection's runtime context and wraps it in a ClusterRouter. The copies can drift apart, and a change to how the executor is wired has to be made in three places. I want one place that builds it, so every constructor gets the same executor. NodeStatement should be cleaned up the same way.

Today every ClusterStatement constructor first calls the matching super constructor, with the plain, result-set-type/concurrency or holdability variant. Then it assigns routerExecutor from an identical one-line chain. The chain calls ClusterRouterExecutor.builder(), passes the connection, sets the router to ClusterRouter.getInstance(...) with the route algorithm taken from connection.getRuntimeContext().getRouterConfiguration(), and finishes with build(). Nothing here is wrong in behaviour. The problem is three copies of a long line.

I'll move that chain into a private static helper that takes the ClusterConnection. It is static and depends only on the parameter; it needn't be, since the call sits after super(...), but the helper shouldn't rely on instance state during construction. I'm keeping the explicit constructors and not chaining them through this(...), since each one calls a different super overload. NodeStatement has the same pattern, using NodeRouter.getInstance(), so it gets its own matching helper typed to NodeConnection. The order of calls is unchanged. Existing statement tests should still pass, and a test could check that each constructor overload ends up with a router executor that uses the configured route algorithm.